On Android 13 and newer, if the user declines the notification permission for the medication reminder screen, they are asked again whenever the code path runs again, probably on every resume. They should be asked at most once while the screen stays open, so the prompt stops nagging.

Right now the check under the TIRAMISU branch calls ActivityCompat.requestPermissions with request code 1001 whenever checkSelfPermission for POST_NOTIFICATIONS returns anything other than 0, which is PERMISSION_GRANTED. Nothing records that we already asked. The dialog itself triggers a pause and resume, and the user may also leave the app and come back. So a denied permission can keep re-prompting whenever this code runs again. I'm assuming it is called from onResume, which I still need to confirm.

I'll add a private Boolean field on MedReminderActivity, set it just before requesting, and check it in the same condition. I prefer an instance flag to a persisted preference because the intent is "once while this screen lives", not never again. A new activity instance, for example after a configuration change, will ask once more, unless I save the flag in the instance state; I should decide whether that is acceptable. A test should verify that a resume after a denial does not call requestPermissions a second time, and that an already granted permission is never requested.